In the offline auditor list, a response to an earlier load can arrive after the page has moved on, for example after a pull-to-refresh during a load-more. It then overwrites or appends to the wrong list. A failed load-more also leaves the page counter advanced. Loading should stay consistent, and a retry should fetch the same page again.

Today loadData passes the current page to PlatformApi.getAgentInvitations, and onResult acts on any response that is non-null and isOk. It sets total, replaces the list for page 1 and appends for later pages. Nothing checks that the response still matches the page the fragment is on. So if a refresh resets page while a load-more is in flight, the late response corrupts the list. Also, page is probably incremented before a load-more is called. When that request fails, the counter stays bumped, and the next load-more skips a page.

I capture requestPage when the request starts and only apply a result when requestPage still equals page. A loaded flag on the handler records success. In onFinish, if nothing loaded, the request is still current and page > 1, I decrement page. Page 1 is never rolled back. Stale requests never touch page, because requestPage no longer matches. I still need to confirm that onFinish runs after onResult, and where page is incremented. Tests should cover a failed page-2 load reverting to page 1, and a stale response being ignored after a refresh.